The RSA class casts `key` to byte[] when building an X509EncodedKeySpec, even though it already has that type. These redundant casts trigger compiler and IDE warnings and clutter the code. The same cleanup belongs in DES and ECServerUtil. Behaviour must not change.

In two places RSA builds an X509EncodedKeySpec with `(byte[]) key` before passing it to KeyFactory.generatePublic. The cast is redundant because `key` is already a byte array there. If it were some other reference type, the plain call would stop compiling, so the compiler confirms the assumption. Dropping the cast leaves the same argument and the same overload, so the public-key path behaves as before, including when `key` is null. The same kind of noise appears in DES, where `sk.getEncoded()` is cast to byte[] even though it already returns that type. It also appears in ECServerUtil, where small ints go through `Integer.valueOf(String.valueOf(...))` when autoboxing into the HashMap<String, Integer> is enough.

I am not renaming anything or restructuring the try blocks. Nothing needs a new test. The existing RSA round-trip tests, if any, should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.